Our console-driven tests still carry an old tracking scheme in their names and doc comments. Methods such as j22TheMeteorSyurikenExplodesWhereItHitsAWall begin with codes like j2, j22 and j24 to j28. Class comments list ranges like "J2, J22, J24-J28" and "J13-J21 and J23". Nothing in the tests explains what these codes mean, so they add noise without helping anyone. They also date the tests to a numbering nobody keeps up. The test names and class comments should say only what each test checks. The tests should behave exactly as they do now.

GameReadsTest drives the host's Console with commands like "creative", "use", "data get entity @p" and "tick 2". Its methods check tab order, the meteor syuriken hitting a wall, drinks, multitool enchantments, effects, fuels and composting, and item and block facts. Each method name starts with a code: j2, j22, j24, j25, j26, j27 or j28. The class Javadoc repeats them in brackets. UseTest's class comment has the same kind of label, "J13-J21 and J23".

The codes point to a numbering that nothing in these tests defines. Someone reading a failure report sees j26TheEffects... and has to ignore the prefix to find what broke. The rest of each name is already a full sentence about the behaviour, so the prefix tells the reader nothing. Changing a name now and then would also mean updating a list held somewhere else. So I am removing the codes, not explaining them.

I could keep the numbers in a comment above each method or in a @DisplayName so the mapping survives. That keeps the noise I want gone. It also keeps a link to a scheme that no longer guides the work. Plain descriptive names are enough. After the prefix goes, each method starts with a lowercase word: theTabsListTheirItemsInTheCodesOrder, drinksRestoreFoodAndHandBackACan, multitoolEnchantmentsBecomeTheVanillaOnesOnTheNextTick, and so on. The class comments become "Missiles, drinks, enchantments, effects and what the game reads from the items." and "What players use and wear, through the host's console."

The bodies must not change. The assertions are untouched, including the tab count of 11, the fuel burn times from 800 to 25600, and the enchantment and speed strings. JUnit 5 finds @Test methods by annotation, not by name, so renaming them drops no tests. The names need to stay valid identifiers and must not clash within the class. Dropping the prefixes leaves every name distinct. Methods in UseTest may carry the same codes. I still need to check them, along with any build script, CI filter or doc that picks tests by these names. A grep for the old prefixes across the project will show if anything else still mentions them.

No new test is needed, because this is only a rename. The existing suite is the check. Every test in GameReadsTest and UseTest should still run and pass, and the count of tests run should equal what it was before. If the count drops, a filter somewhere was matching the old names.